Calling show on the loading dialog fragment twice in quick succession can add it to the fragment manager twice. The transaction is committed asynchronously, so isAdded() is still false on the second call. Repeated show calls should result in the loading dialog being added only once.

Right now show only checks isAdded() before it builds a transaction, adds the fragment under the tag, and calls commitAllowingStateLoss. That commit is queued and does not run right away. Until the fragment manager runs it, isAdded() returns false. So a second show call in that window passes the check and queues a second add of the same instance. That probably leads to an "already added" failure or a duplicate dialog. I'm not switching to commitNow or executePendingTransactions, because those can run during a fragment manager transaction that is already in progress, and they change the ordering.

Instead I'll keep a pendingAdd field on the fragment. show sets it before committing and refuses to add again while it is set. onAttach clears it, which is the point where isAdded() takes over as the guard, so a later show after dismissal still works. One edge case: if the transaction never runs, for example because the activity is destroyed first, the flag stays set on that instance. A test should call show twice back to back, confirm the fragment is added once, then dismiss it and show it again.